On the workout detail page, the realtime pace and speed figures are filled on a background thread, but the observables and lists they write into are bound to the views and read on the main thread. That can race with the page and touch bound state from the wrong thread, giving flaky or wrong values and possible crashes. The realtime pace and speed should be set on the main thread. A failure in that work should still only be logged, so the rest of the page keeps showing. A test should guard the threading.

In WorkoutsDetailViewModel, once the device workout is loaded, the code calls setSportValueLayoutData and checkStravaSdkHasSync. It then starts two Observable.fromCallable chains, one for sortRealPace and one for sortRealSpeed. Each has subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observeOn is no help here, because the callable does the real work itself: it fills observables such as realAveragePace and the lists the page binds. The subscriber is only (a)->{}. So every write into bound state happens on an io thread. Data binding then sees property changes off the main thread while the page reads those values on it.

The fix is to run the callable on the main thread by changing subscribeOn to AndroidSchedulers.mainThread(). The work still runs in a later pass of the looper and not inline, so the rest of init goes first and the page shows before pace and speed are computed. I also keep the fromCallable wrapper with its try/catch. It turns any exception into the onError path, which only logs through DeviceLogger.error, so a bad point cannot break the page.

The other way is to keep the computation on io and hand just the results to the main thread for assigning. That would mean splitting sortRealPace and sortRealSpeed into a pure compute step and an apply step, which is a larger rework of those methods. I would also need to check every field they touch. The cost of running on main is jank on long workouts, since the sorting now happens on the UI thread. That is probably fine for the number of points per workout, but it is worth watching. The comment above the chains must change too, because it says the work runs off the main thread.

For the test, I save a workout with a single point that has pace 400. I create the activity but do not resume it yet, then register an OnPropertyChangedCallback on realAveragePace that records whether Looper.myLooper() is the main looper. Next I drive the activity through start, postCreate, resume and visible, and wait until the callback has fired. The assertion is that the recorded list is exactly [true]: one change, made on the main thread. The list is a CopyOnWriteArrayList because the callback could arrive from another thread.